The cashier ranking screen has several problems. The pie chart percentages come out wrong: they show values like 33.0 or 33.00000000000004 when they should show a properly rounded share such as 33.33. When the new ranking has fewer than three cashiers, the second and third podium slots keep the previous avatar, name and number. Picking a date range sends bare day strings instead of full start-of-day and end-of-day timestamps. The chart center always says "销售总额", even when ranking by number of tables served. A parse failure leaves the screen waiting forever. Because the fragment is a singleton, the instance also lingers after it is destroyed.

Today each cashier's share is built as FormatUtils.formatTwoDecimals(value / total) * 100. The rounding happens on the fraction, before scaling. So a third becomes 0.33 and then 33.0. Multiplying the rounded double by 100 can also bring back floating noise in the string. The fix is to scale first and round last, formatTwoDecimals(value / total * 100). I apply this the same way to all six places: order_total and order_num for ranks one, two and three. Rank three also has odd spacing around "*100", and I make it consistent while I'm there. The total==0 guards already set "0" and stay as they are.

The podium views are only written when dataList.size() > 1 or > 2. If a later query returns fewer rows, secondAvatar, secondNameText and secondNumText still show the old values, and the third set does too. I add else branches that clear them: setImageURI("") for the avatar, and empty text for the name and number. Hiding the views would also work. But clearing keeps the layout stable and matches how the first slot is always filled. I still need to confirm that setImageURI accepts a String on this avatar view type. Fresco's SimpleDraweeView does, and the other branches use a Uri.

For the date picker, loadProfitData currently gets the raw text "yyyy-M-d" from startDateText and endDateText. The backend probably expects full datetimes. With bare dates the end day is likely excluded or parsed inconsistently. I parse the text with DateUtils2.parseDate. Then I take FormatUtils.getDayBoundary with 0 for the start, meaning start of day, and 1 for the end, meaning end of day, and format the result with formatDateTime. I should check that parseDate handles unpadded months and days, since the text is built without zero-padding. The start-date branch has no try/catch around this call, but the end-date branch does. A parse failure on the start side would throw into the click handler, so that difference needs a look. I leave the existing structure alone but keep it in mind.

The chart center label is hardcoded. sortOrder already decides whether total or count is used. So the label should read "销售总额" for "Total_DESC" and "服务桌位" otherwise. This assumes sortOrder is never null when the chart is built. I believe it is initialized, but I'll verify that before relying on equals.

In the network callback, an exception in handleResponse is only printed, so the loading state never ends. Sending handler.sendEmptyMessage(0) in the catch reuses whatever message 0 already does. It is probably the failure or dismiss path, but I should confirm what message 0 does. Separately, getInstance caches a static instance. I add onDestroy to null it out, but only when instance == this, so a newer instance isn't cleared by an old one. This stops a dead fragment from being handed back later.

For tests, I want to pin down these cases. Shares of 1, 1 and 1 should give "33.33", not "33.0". A total of zero should still give "0". A response with one row after a response with three rows should leave both lower slots empty. Start and end dates should map to full-day boundaries. The center text should follow sortOrder. Recreating the fragment after destroy should give a fresh instance.